The code still logs through the older logging class in the develop logging package. Other modules are moving to a debuglog facility, so this cache's warnings, errors and interrupt reports should go there as well. The outcome should be one logging path across the codebase, with the same messages and levels as now and no change to how the cache works. Keeping two logging entry points around splits output and makes configuration confusing.

NodeRelationCache currently calls Logger2 in four places. Two of them report an InterruptedException while a thread waits on a worker lock: one in the 30 ms wait loop and one in the worker thread's plain wait() before it exits. The third logs a WARNING with the immediate flag set to true when createChild returns null. The fourth logs a DataException at ERROR. The target API seems to have the same shape. The other files being migrated call DebugLog with report-free equivalents of log, logException, debug, warn and isEnabled, and with a nested LogLevel enum. So this is a mechanical swap: the import and each call site move over with their arguments and levels left as they are.

I am keeping this a straight rename and not changing the behavior around it. For example, the interrupted-wait handling could arguably restore the interrupt flag, but that is a separate concern and should not be mixed into the migration. I still need to check that DebugLog really provides report(Throwable) like Logger2, because the other files show log, logException, debug, warn, isEnabled and enableFile but never report. After the change, a search should turn up no Logger2 references left in this file. A test should check that the file compiles and that a null child still produces a WARNING-level entry through the new logger.